Several problems in this hybrid form screen. When a dropdown shows a placeholder entry first, the preselected default lands on the wrong item, and choosing an item shows or hides the fields belonging to a neighbouring option. Submitting from the menu sends the form even when validation fails. While fields are collected, a value from one field can leak into a later field that has none. Closing the form can crash if nothing has focus. The wanted result: correct dropdown defaults and visibility rules, no submission of invalid forms, clean per-field values, and a reliable close.

The spinner setup builds a display list from options, and that list can hold one more entry than options because of a placeholder. The code treats the two as aligned. When an option's value matches defaultValue it records the option index j as the selection, and onItemSelected uses the spinner position arg2 directly as an index into options. With a placeholder at the front, both are off by one. The default selects the item before the intended one, and picking an item applies the hideElement and showElement of the wrong option. Picking the placeholder applies the first option's rules.

My fix is to express both in list coordinates. The option is probably appended to list just before the defaultValue check, so list.size() - 1 is its spinner position. For the listener I compute optionOffset as list.size() - options.size() once, after the list is complete, and subtract it from arg2. The bounds check becomes optionIndex >= 0 and optionIndex < options.size(), so the placeholder changes no visibility. This works with or without a placeholder and avoids hardcoding a one. The existing behaviour stays the same: if several options match, the last wins, and the hide list runs after the show list.

In the collection loop, value is declared outside the loop and never reset. A field type that does not assign it keeps the previous field's value. Clearing it at the top of each iteration fixes that. For the menu action with id 1001, validateAndCollect is called but its result is ignored, and submitCollection runs regardless. I submit only when it returns true. That assumes it returns a boolean success flag, which I should confirm. In loadData, getActivity().getCurrentFocus() returns null when no view has focus, which causes a crash. Using the fragment's own getView().getWindowToken() avoids that. getView() could still be null if loadData ran after the view was destroyed, which is worth checking at the call sites.

Tests should cover spinners with and without a placeholder. Check the preselected position for a matching default, and check that selecting each item toggles the right fields while the placeholder changes nothing. Also check that an invalid form does not submit, that a field without a value does not carry the previous one, and that closing with no focused view does not crash.